Ski places can't be reviewed in the app today, although swim places can. Users should be able to pick the snow conditions they see at a ski place, send them as a review, and then see that place's reviews. Reviews make the ski information more useful to everyone.

The ski module's Koin definition currently registers SkiViewModel, MountainValleyViewModel and SkiIndexViewModel with factoryOf. The new ski review screen needs three more pieces wired in: SkiReviewViewModel, SkiReviewAdapter for the option check boxes, and SkiReviewsAdapter for the list of a place's reviews. If they are left out, Koin fails at runtime the moment a fragment asks for any of them. I use factory scope, matching the existing view models, rather than single. Each adapter holds per-screen state, such as the selected options, so it must not be shared.

SkiReviewViewModel takes a placeId String. The call site probably passes it through parametersOf, but that still needs a look. ForecastFormatter, ReviewContract.Repository, NetworkContract.Repository and ErrorReporter must already resolve from other modules. A Koin module check test should pin down that every definition resolves when a placeId parameter is supplied.